In AppointRecordActivity and InfoFragment, the Java fields bound to the "no data" and "no network" placeholder layouts are named `linearLayout` and `LyNoNetWork`. These names do not match their view IDs (`ly_no_data`, `ll_no_network`). They also don't follow the naming the other bound views use, which makes the code harder to read. Behaviour should stay exactly as it is.

Both screens bind `R.id.ly_no_data` to a field called `linearLayout` and `R.id.ll_no_network` to `LyNoNetWork`. Their other bound views, such as `ly_show`, `tv_toolbar_title` and `iv_toolbar_left`, are named after their IDs. The placeholder fields are the odd ones out. `linearLayout` in particular says nothing about which layout it is, and the activity has more than one LinearLayout. I'll rename the two fields to `ly_no_data` and `ll_no_network` in both classes, so anyone reading can tell which placeholder a visibility toggle touches. I'm not choosing a different camelCase style, because that would break the match with the neighbouring fields.

The rename has to reach every place that uses these fields. That includes the `@BindView` declarations and all the `setVisibility` calls: the empty-result branches in AppointRecordActivity, and the initial setup, success, empty and "网络异常" error paths in InfoFragment. It also includes the generated `_ViewBinding` classes. They assign and clear the fields by name, so I'll update the assignments, the field names in the "field '…'" messages, and the nulling in `unbind()`. Most likely the binding classes get regenerated anyway, but they must agree with the new names.

No logic changes. The same views show and hide in the same cases. The check I care about is that both screens still compile and bind. I also want something to confirm that the no-data and no-network placeholders still appear in the same cases as before.